Parking reservations in the app show no label for their type, so users can't tell an employee long-term booking from an employee short-term one. The screens that list or show parking reservations should display a readable label for each type.

StringRes is an abstract holder of public static final int constants. Each one aliases a resource ID under eu.sharry.swp.port7.R.string, so shared code can refer to strings without importing the app's R class. The parking entries here cover only parking_bookings_info and its action, and nothing maps to a reservation-type label. I'll add two aliases, parking_employee_long_term and parking_employee_short_term, placed next to the other parking entries with a short doc comment. That follows the file's existing pattern and avoids reaching into the R class directly from shared code.

The string resources themselves must exist in the port7 module's default strings.xml, or this won't compile. The code that renders a reservation probably has to map its type to one of these two constants. I still need to check how unknown or missing types are handled there. A test should confirm each reservation type resolves to the expected string and that an unrecognised type doesn't crash.